Several Android classes break Java naming conventions or carry dead code. Local variables start with an uppercase letter, such as Windowwidth in IndicatorView's drawing code and ConnMgr in the network helpers. Some classes also hold unused fields or a redundant cast. Static-analysis tools flag all of this. The code should be tidied so it reads conventionally and lints clean, with behaviour unchanged.

In IndicatorView.onDraw, the screen width from display.getWidth() goes into a local named Windowwidth. It is used once, to compute start as the window width minus the total dot distance, halved. The capitalised name looks like a type and breaks lowerCamelCase. I'll rename it to windowWidth in both places. The arithmetic and the drawCircle calls stay exactly as they are. Renaming is the right fix here because the local is only used for this calculation, and there's no reason to restructure the method.

The same cleanup applies elsewhere. In NetUtils, ConnMgr becomes connMgr. In LineToast, the unused mA, mB, mC and paint fields go away. In HomeActivity, the (Runnable) cast on the null argument is dropped. These are purely cosmetic edits, so the main check is that the project still compiles. Beyond that, the existing indicator rendering should look the same when I check it by hand.